Notification ids, request/result codes and location timings are written as bare numbers scattered across the app, such as the forum notification id 5 cancelled in CommunityFragment. Readers can't tell what they mean, and a mismatch between poster and canceller fails silently. These values should be named in one shared place.

Today CommunityFragment.onResume calls activity.cancelNotification(5), and NotificationReceiver posts the forum message with the literal 5 while other notifications use 6. Nothing ties the cancel to the post except both sides agreeing on the number. If someone renumbers the receiver, the forum notification stops clearing when the community page resumes, and nothing reports it. The same pattern runs through request codes like 502 and 503, result codes like 601, 602 and 603, and the location intervals in BootReceiver.

I'll put named constants in a shared Cons helper and use them at both ends, importing it here and in the receiver. I'm not using a per-class static, because the poster and the canceller live in different classes and need one source. The values stay the same, so behaviour doesn't change.

Other files with these literals change alongside, and any remaining uses of 5, 6 or the request codes still need a look. A test should check that the id the fragment cancels equals the id the receiver uses for forum messages.